The home feed tests check what the screen shows by measuring and laying out the RecyclerView by hand at an invented size, 480 by 4000 or 480 by 20000. They then read texts off its children or pull them out of the footer's TextView. That does not match how a person meets the feed. The check passes only because the fake viewport is tall enough to hold everything. It also ties the test to view ids and child order. The tests should instead assert that the recommended article, the recommended game and the no-more footer can be seen on the activity once they are scrolled into view.

Right now homeTabShowsTheFeed waits until the adapter of R.id.rv holds at least five items. It then measures and lays out the list at 480 by 4000 and collects texts with ShownTexts.of. The load-more test works the same way. Inside its await it lays out at 480 by 20000, takes the last child, looks up R.id.tv_load_more, and compares that text with loading_no_more. After the await it does the same lookup again for the final assertion. Neither test lets the activity lay itself out. A 4000-pixel viewport hides whether anything is reachable by scrolling, and reading the last child by index breaks if the footer layout changes.

The other tests in this module are moving to a shared Seen.shows(activity, text) check. It asks whether the activity is showing a given text. The home tests should use the same thing so one idea of "visible" runs across the suite. For the feed, I keep the wait on the adapter count, but I look the RecyclerView up once before the await and close over it. A comment in the test says the banners come first, then the recommended article, then the recommended game. So I scroll to position i + 1 for each of "本周新游盘点" and "咕噜冒险", wait for Seen.shows to report the title, and assert it with the title as the message. Scrolling one row at a time follows the order a person sees, so I do not need to make the viewport tall. The risk is the positions. If the banner is not the only row ahead of them, i + 1 is wrong. That is worth confirming against the home adapter's item order.

For the footer, I compute the noMore string once. Inside the await I scroll to the adapter's last position on every poll, because the footer row may be added or rebound after doLoadMore returns. Then I check Seen.shows(activity, noMore). I keep the assertEquals on feed + 1 items, so an empty page adds only the footer, and I finish with assertTrue on Seen.shows.

Some imports become unused: View, TextView, List and ShownTexts. Seen needs to be imported. ShownTexts still has users elsewhere, such as the article detail test, so I leave it in place. Seen has to work from the activity's real window layout under Robolectric. The scroll-then-await pattern relies on the main looper running layout between polls, probably inside ApiDevice.await. That deserves a check if the tests flake.

The tests should pin down three things. Each recommended title becomes visible after scrolling to its row. The final empty page adds exactly one item. That item displays the no-more text once it is scrolled into view. None of this should depend on a hand-picked viewport size or on child indices.